Sharing through 更多 on the goods share page with the generated poster ticked does not hand the poster to the system's chooser. Images that are already on the device should share just like downloaded ones, so users can send the poster anywhere.

Today downloadImage in GoodsUtil treats every url as remote. It formats it with StringUtils2.formatImageUrl, fetches it through the shared client, and writes it into StoragePaths.picturePath under the given name. The poster is probably created locally as a file, so its "url" is a path. The request cannot work for a path, and the callback gets (null, 0), which likely drops the poster from what 更多 shares.

I'll check at the start of the background runnable whether the url names an existing regular file. If it does, I hand it back as it is with 1. I won't copy it into the picture folder, because it is already on disk. The null guard keeps the old path for a missing url, and isFile skips directories. The callback still runs on the io thread, as callers expect.

A test should tap 更多 with the poster ticked and check that the chooser's stream is a file whose name starts with StoragePaths.qrFilePrefix. It should also check that the loading dialog goes away afterwards.